The dialog validators in the tree items pass a bare number 3 as the message severity, for example in the integer and real literal validators of PortAPIOptionPortApiOptionsItem. Nobody reading "Value must be an integer", 3 can tell that this means an error-level message without looking it up. The severities should be written so that their meaning is obvious and clearly tied to JFace's message levels, with validation behaviour unchanged.

In this file, createIntegerLiteralValueValidator and the real-literal validator build a CompoundValidator. It holds a RegexValidator, cast to the raw IValueValidator, and an anonymous ValueValidator for the bounds check. Both take the literal 3 as their severity. That 3 is the value of JFace's IMessageProvider.ERROR, so the validators already report errors. The problem is only that the reader cannot see this. I will use the named constant and import org.eclipse.jface.dialogs.IMessageProvider. I won't add a project-local severity constant or an enum wrapper. The validators already hand this int to a JFace-based dialog, so the JFace constant is the natural source, and a local alias would just be another number to track down.

Since ERROR is 3, behaviour should be identical. Regex patterns, messages, the raw cast and the bounds logic all stay as they are. The same literal appears in other item classes: ARPackageConstantsCategory, the sender and receiver annotation items, CompuItem and PDUPrototypePDUPrototypesItem. They get the same treatment there, for NotNullValidator, RegexValidator and ValueValidator alike. I should search the project for any remaining severity arguments written as 3, or as other bare numbers such as 2 for warnings. A test only needs to confirm that an invalid literal like "1.0" in the integer field still produces an error-severity message and blocks the dialog, just as before.